In OfflineActivity, the local variable that points at the standby bundle file ("standby_bundle.b64") is named `frame`. The name says nothing about what it holds, which makes the offline screen's metadata text and the failback check harder to read. It should be renamed to describe the bundle file, with no change in behaviour.

In `OfflineActivity`, the local `File(filesDir, "standby_bundle.b64")` is used in two places. The first builds the meta text, showing the file's size in bytes or "нет" when it is absent. The second is inside the retry-server click listener, where the failback branch runs when `prefs.offlineDirty` is set or the file exists. The name `frame` is unclear next to a comment that talks about "the standby file". I'll rename it `bundleFile` so it matches what it points to.

This is a pure rename. The path, the exists and length checks, the strings and the OR condition stay exactly the same. That includes the existing behaviour where failback runs on file presence alone. Both uses sit in this method, and the lambda captures the same local, so nothing outside the file needs to change. No new test is needed. Existing behaviour should hold: the meta text shows the size or "нет", and failback still triggers when only the file exists.